The paging tests only cover the case where the next page of a list arrives on the first try. Nothing checks that a page lost to a dropped network is requested again when the user drags to the end once more. The tests should cover that, so that a stalled list shows up as a failure.

The base test case already has helpers that drag a list to its end and pull a product's details panel up. The tests only assert the happy path: drag to the end, then expect one more page. I want each paging test to swap its presenter's client for one that fails, drag, and check that the count has not moved. Then it swaps the working client back, drags again, and expects the next page. That needs three shared helpers in the base class. One is a second drag from 0.9 to 0.1 of the list's height followed by an idle. Another is a client whose interceptor always throws an IOException. The last rebuilds the client the presenters normally use, with RequestInterceptor.

A fake that throws in an interceptor keeps the failure inside the HTTP stack, so it reaches the app the same way a real drop would. Making the mock server fail instead would not do that as directly. The presenters expose different setters: setHttpClient, setRetrofit and setClient. Each test calls whichever one its presenter has, so those setters need to exist and take an HttpFactory; that is worth a check. The test should pin down two things. The item count must stay where it was after the failed drag, which is 10 + 1 counting the footer in the cases that assert it. The page must then arrive on the retry. That catches a loader that gives up for good after one failure.